When a member copies a Taobao link in another app and then opens or returns to the main screen, nothing happens. The link is ignored, so the member has to search for the item by hand. The main screen should notice the copied text and offer it in a popup. A link the goods partner recognises should appear as a goods card with title, price and a "去淘宝购买" button, and its 查看详情 should open the item. Any other link should be offered as a search. Once the offer has been used, the clipboard should not prompt again.

Right now `MainActivity.onResume` only calls `super.onResume()`. Nothing reads the clipboard, so a copied link never reaches the app. The goods partner already has a content-parse endpoint that turns pasted text into goods data, so the missing piece is a trigger on the main screen. I want that trigger in `onResume` rather than `onCreate`, because the usual case is a member copying a link elsewhere and switching back, and `onCreate` would miss every copy after the first launch.

In `onResume` I read `ClipboardUtils.getText()` and return early if the text is null or blank, so an empty clipboard costs no network call. Otherwise I send the text through `DTKRetrofitHelp`'s `parseClipboard`, subscribe on io, observe on the main thread, and bind to the lifecycle so a paused screen does not show a stale popup. A `ClipboardHintPop` via `XPopup` appears only when the response code is 0 and the data is non-null. Errors stay silent, because a failed parse should not interrupt the member. The popup clears the clipboard once it is acted on, so later resumes return early instead of asking again.

Other parts have to match. The popup needs a `rtv_search` action for unknown links and a 查看详情 path that opens the item screen. The fake server has to answer `contentParse` and know item 605500000004; that probably needs a look in the store data. The detail screen has to show "月销 5400".

The test copies text through the application's `ClipboardManager`. It launches the main screen and expects the known item's title, "20元" and "去淘宝购买", then taps 查看详情 and expects "月销 5400". Next it copies an unknown link and goes back. The popup should show that link without 查看详情. Tapping search should lead to `JhShopSearchResultActivity`, and going back again should no longer show the link. The server should record exactly two `contentParse` requests, which proves the cleared clipboard skipped the third resume.